The source (素材) pages have problems with catalog names and missing records. When a source points at a catalog that no longer exists, the list request fails, when it should just show an empty catalog. The detail view looks up the catalog name in a dictionary instead of the source catalog table, so it shows the wrong label (such as "选修") and not the real catalog name. Asking for the info or detail of an id that does not exist also errors instead of returning a clean "数据不存在" failure. All three should behave predictably.

In the list endpoint, each row with a catalogId that is set and not "-1" has its id swapped for a name. The code filters catalogList and calls findFirst().get(). If a source still points at a catalog that was deleted, or at an id that never existed, get() throws NoSuchElementException and the whole page fails. I'll use orElse(null) and set an empty string when no catalog matches. That matches what the else branch already does for "-1" and empty ids, so orphaned rows look the same as uncategorised ones.

The detail endpoint resolves catalogId through baseDataUtil.getDictName with the dictionary id "559344335821209861". That is the same dictionary it uses for enabledMark, which looks like a copy-paste slip. Catalogs live in their own table, so I'll look the id up with temsSourceCatalogService.getInfo and use its name, or "" when it isn't found. getInfo with a null or blank id probably just returns null, but that is worth checking. enabledMark stays on the dictionary.

Both info and detailInfo pass the result of temsSourceService.getInfo straight to JsonUtil.getJsonToBean and then read fields off the VO. An unknown id probably fails there or in the lines after it. I'll return ActionResult.fail("数据不存在") early in both, which is a clearer answer than a server error.

For tests, the list test should add a source whose catalogId is "gone", with no matching catalog row. It should then assert the total is 3 and that row's catalogId is empty, while the existing "视频素材" and empty cases still pass. The detail test should insert a real catalog row "sc1" and expect "视频素材" instead of the dictionary label, with enabledMark still "已启用".